Each upload method in UploadFileViewModel (audio, cut video, image, image without review, multiple images, video, multiple videos) stores the repository's returned flow in a local variable named `client` and only then collects it. The variable does nothing, and the name is misleading because it holds a flow, not a client. I want these methods to read as a plain call-and-collect chain so they are shorter and easier to scan. Behaviour must not change: the same repository calls, the same arguments and the same emissions into each model.

Right now each upload method in this view model does the same thing inside launchFlow. It builds the request body with getMultiPart or getFileMap, passes it to the matching UploadRepository function, assigns the resulting flow to a local `client`, and then collects `client`. The collect block calls tryEmit on the right model: uploadAudioModel, uploadVideoModel, uploadImageModel, uploadImageNoReviewModel, uploadImagesModel or uploadVideosModel. The local is used only once, on the very next line, so it adds nothing. Its name also suggests a network client when it actually holds a flow.

My plan is to chain `.collect` directly onto the repository call in all seven methods. That keeps evaluation order identical. The multipart or file map is still built first, the repository function is still called once, and collection still happens inside the same launchFlow coroutine. Since flows are cold, holding one in a variable versus collecting it inline makes no difference to when the upload starts. I considered renaming the variable to something like `flow` instead, but then the extra line would still be there for no benefit. Pulling the seven near-identical bodies into a shared helper would be a bigger refactor than this cleanup needs.

I have to keep the collect bodies exactly as they are. That includes the comment in uploadAudio explaining that tryEmit never suspends and returns false, without emitting, while a subscriber has not yet taken the buffered previous result. That behaviour is unchanged, and the comment is still useful to readers. uploadCutVideo and uploadVideo both emit into uploadVideoModel, and I will leave that as it is. uploadImageNoReview still uses getFileMap instead of getMultiPart.

Nothing outside this file needs to change. The public method signatures stay the same, and UploadRepository is untouched. As a check, a test can stub each repository function to return a known flow and call each view model method. It should then assert that the corresponding model receives the emitted value, and that the repository is called exactly once with the expected argument.